On the search screen, a keyword search that finishes while the screen is paused has its result cursor thrown away without ever being closed, so it leaks. Separately, in the result list, a product row can wrongly lose its detail button. Fix both.

Right now onSearchResult returns early when isResumed is false, before searchCursor is assigned. A cursor that arrives while the fragment is paused is never stored and never closed. The previous cursor is also never released when a new one replaces it. I'd rather not close the incoming cursor on the spot in the early-return branch. Instead, I'll call clearSearchResults, which probably closes the old searchCursor, and then store the new cursor unconditionally before the isResumed check. That way the next search, or onDestroyView, which presumably closes searchCursor, takes care of it. I still need to confirm that clearSearchResults doesn't touch the list views in a way that breaks while paused, and that it handles a null cursor. A test should fire a result while paused, then another search, and check that the first cursor ends up closed.

In the row binding, detailIb gets set to GONE for stored-value or non-1 sale modes. The other branch never sets it back to VISIBLE. Because rows are probably recycled, a row that was hidden once stays hidden for normal products. Setting VISIBLE explicitly in that branch fixes it.